The photo albums screen has two readability problems. The field that holds the gallery category taken from the menu parameters is named `studentCategoryPk`, which is misleading because the value comes from `gallery_category_pk` and has nothing to do with students. The add-images flow also launches and checks its result using a bare literal request code, 210, repeated in two places. The wanted outcome is code whose names match what they hold and whose request codes are named shared values, not magic numbers. This should make the screen easier to follow and reduce the chance of request-code collisions or mismatches later. Behaviour should not change.

In `PhotoAlbumsActivity`, `onCreate` parses the `menu_parameters` extra into a `JsonObject`, reads `gallery_category_pk`, and stores it in a field called `studentCategoryPk`. That field is later passed to `PhotoAlbum.album` along with `page * limit` and `limit`. The name is wrong: it holds a gallery category key, not a student category. The FAB starts `AddGalleryImagesActivity` with request code 210, and `onActivityResult` compares against the same literal 210 to reset paging and reload. Keeping two copies of a magic number in sync is fragile, and nothing prevents another screen from picking 210 for a different purpose.

I will rename the field to `galleryCategoryPk` at its declaration, its assignment in `onCreate`, and where it is passed to `PhotoAlbum.album`. For the request code, I will use a named value in a shared `Constants.Requests` holder, `ADD_GALLERY_IMAGES`, rather than a private static field in the activity. The same sweep already introduces `Constants.Requests.EDIT_IMAGE` for the student profile fragment's 207, so a central place keeps all codes visible together and makes collisions easier to spot. Keeping the numeric value at 210 seems wise, in case anything else still relies on it. I need to confirm that `Constants` has a `Requests` nested holder with this entry, or add it, and import `com.renrira.ssms.util.Constants` here.

The same cleanup touches `PhotoAlbum.album`. Its parameters become `galleryCategoryPk`, `offset` and `pageSize`, which matches what this caller actually passes: `page * limit` is an offset, not a page number. This is a rename only. The call order and argument types stay the same, so call sites compile unchanged. The enquiry adapter and video album helpers get similar naming fixes, and the enquiry adapter now uses `StaffEnquiryListActivity.REQUEST_CODE_UPDATE` instead of 354. That is a per-activity constant rather than the shared holder, so the two conventions are mixed, and this may be worth a look later.

The edge cases are unchanged. When `gallery_category_pk` is absent, the field stays null and null is passed to the service as before. The reset logic in `onActivityResult` is untouched. Any test should check that a RESULT_OK result for the add-images request code resets `page` to 0, sets `hasMoreData` to true and clears the adapter, and that the category key from the menu parameters reaches `PhotoAlbum.album`.